The game record objects built from server JSON use setter names that have nothing to do with the data they hold. The download link goes into "name", the package name into "code", the game's real name into "key", and star ratings, image URLs and flags end up in "score", "summary", "peak", "average" and so on. Anyone reading or extending the providers has to keep a mental mapping table, and mistakes are easy. The fields should be named after the JSON keys they come from, so that parsing code and the views that consume it read naturally. Parsing behaviour must not change.

In this provider, each entry of the game list is parsed into a record through generic setters. setName receives "download", setCode receives "packagename", setKey receives "name", and setKind receives "gameid". "star_rating" goes to setScore, "imgurl" to setSummary, "state" to setHits, "commnum" to setWins and "scorenum" to setLosses. The remaining flags go to setTag, setTotal, setPeak, setAverage and setStreak. InstallProvider, GameListProvider and SyncSubOrCollectProvider parse the same shape into StatsRecord with the same mapping, plus sort, time and detail, and GameListProvider also parses the android and ios flags. The names look like they were borrowed from a stats model, which is confusing. The worst case is "name" holding the download URL while the actual name sits in "key".

I am renaming the accessors on the record class to match their meaning: setDownload, setPackageName, setName (now the real game name), setGameId, setGameType, setGameTypeId, setStarRating, setImgUrl, setState, setCommentCount, setScoreCount, setLanguage, setImagesFlag, setEvaluateFlag, setVideoFlag and setGuideFlag. I am not adding parallel aliases. Every call site is updated in one pass, and keeping the old names would preserve the ambiguity. The types stay the same: strings for the game id, URLs and names, ints for the type id, flags and counts, and a float for the rating.

The risky part is that setName and getName change meaning. Any caller that compiles against the old getName expecting a download URL would silently get the game name instead. Every reader of getName and getKey across adapters and activities still needs a look, and not just the setters. The has() guards and the optDouble default of 0 stay as they are. A test should feed a JSON object with every key and check that each getter returns its own source value, especially that the name and download values are not swapped.